The icon classes in app.core hold their built vectors in local variables typed as the project's own VectorIcon. The shared cache fields and the builders deal in Compose's ImageVector, so the types no longer line up. TimeVectorIcon needs its four time icons (16 and 24, plain and active) held as ImageVector, so the class compiles and the cached icons can be handed straight to Compose.

In TimeVectorIcon's static initializer, each of the four icons is read from a cache field: NotificationUiHelpers.time16, UiUtils2.time24, ActiveIcons16Cache.timeActive16 and CollectionHelpers.timeActive24. If the field is null, the icon is built with builder.build() and stored back. The 16 and 24 outline icons then go into an IconPair. The locals are declared as VectorIcon, but the cache fields and the build result are moving to Compose's ImageVector. So every declaration has to become ImageVector, and the androidx.compose.ui.graphics.vector.ImageVector import is needed.

I'm changing only the declared types. The null check, the build path and the write-back to the cache stay as they are, so the build-once caching still behaves the same. I'm not adding a cast or a conversion back to VectorIcon, since that would leave two icon types in use. The same retyping applies to the sibling icon classes such as PlayAltIcon, ImageIcon, SortByIcon and OfflineIndicator. I still need to check that the IconPair constructor accepts ImageVector, and that every cache holder field is declared as ImageVector. A test should confirm that loading the class twice returns the same cached instance, and that a pre-populated cache field is reused rather than rebuilt.